CreateAdConfigurationRequest cannot turn its optional name and tags into the AWS SDK request, so it fails to build. Creating an ad configuration should work, with the name and tags set on the SDK request when present and left unset when absent.

In buildAwsValue, the optional name and tags go through optionallyWith with the setter written as _.name(_) and _.tags(_). That is a two-argument lambda taking the builder and the value. The helper probably expects a curried form: from the builder, return a function that takes the value. That fits how the new AdConfigurationSummary passes _.name and _.tags. The mismatch is probably what stops this request from compiling. I switch both call sites to the curried shape, _.name and _.tags. I don't change the helper, because other generated models depend on its current signature.

The expected type should choose the right builder overload when the method is eta-expanded. If an overload turns out ambiguous, I will need to look again. The tag mapping that unwraps TagKey and TagValue stays as it is, and so does its note about the shadowed parameter. A test should check three things. The name and tags should reach the built SDK request. The playback configurations should survive. The round trip through asReadOnly and asEditable should give back the original request. It is also worth checking that an absent name or absent tags stay unset.